The apply-button test in ActivityWorkJobsTest flips the button's enabled state itself and then waits for the screen to flip it back. That proves little and depends on timing. The test should let the screen's requests answer, then check the button's state and text. Other AppTest subclasses need the same helper that StubApiTest has today.

Today AppTest's closeApp drains AsyncTask.SERIAL_EXECUTOR inline. It queues an empty FutureTask three times and waits on each, then tears down the controller. StubApiTest has its own settle() that does the same three rounds and then calls idle(). ActivityWorkJobsTest extends AppTest directly, so it cannot reach that helper. Instead it sets applyButton to the opposite state and waits until it comes back and isBusy() is false. I'll move settle() up into AppTest as a protected static method and have closeApp call it. I'll drop the copy in StubApiTest along with its AsyncTask and FutureTask imports. Running idle() at teardown as well should do no harm, since it only drains pending work.

Then the detail test can open the screen, settle, and assert that enabled equals the button state, plus the text. Replies can land after a screen has closed, so BaseFragment.getAppContext should return the application's context rather than getActivity(), which may be null by then. The tests should pin down the button's enabled flag and text once the requests have answered.